The main screen decides whether to show the keep-alive (background running) toolbar icon by asking a recording helper. Recording helpers should only deal with recording, so this check should come from the shared permission utilities. The icon and the return-from-settings event must keep behaving as before.

MainActivity asks RecordUtils.isKeepLifeGranted in three places. The first hides keepLifeIcon when the menu is not hidden and background running is already allowed. The second hides the icon again on a later refresh, after the VIP menu check. The third is in the resume path: when pendingKeepLifeEvent is set, it clears the flag and posts KeepLifeEvent only if the check passes. RecordUtils is becoming a small recording helper that keeps just sendNotifyAction, so the keep-alive check has to move out of it. Whether background running is allowed is a permission question, and PermissionUtils already answers related ones such as isNotificationEnabled and canDrawOverlays. It belongs there as isBackgroundRunningAllowed, and I call that at all three sites. I would rather do this than keep a forwarding method in RecordUtils.

The conditions themselves stay the same. The menu-hidden branch still wins first, and pendingKeepLifeEvent is still cleared whether or not the check passes. I still need to check whether any other caller of isKeepLifeGranted exists outside this file. A test should pin three things. The icon is hidden when background running is allowed. It is hidden when the menu is hidden. KeepLifeEvent is posted on return only when pending and allowed, and the flag resets in both cases.